After a refresh, the conversation inbox and the forum topic list stop paging. If the list had already reached its last page before the refresh, scrolling to the bottom afterwards loads nothing more, so older conversations or topics beyond the first page cannot be reached. Paging should start over after every refresh.

The refresh paths in ForumConversationBoxFragment and ForumTopicFragment reset the page counter to -1 and start a new load task. They leave hasMore as it was and do not restore the loading footer. Once the end of the list was reached, hasMore is probably false and the footer was probably removed. So after a refresh the scroll handling never asks for page 2. I'll set hasMore to true in each refresh path and re-add the footer_loading view when the list has no footer. Checking getFooterViewsCount first avoids stacking a second footer when the list had not reached its end. The conversation fragment has two refresh paths and the topic fragment has three, and every one needs the same fix.

For the inbox test, I'll add 20 older conversations plus "Notes" before the refresh. The test then checks that the refreshed first page holds 20 rows with one footer. After a scroll to the last row, a new load task should finish with 24 rows. TopicListTest gets matching scrollEnd checks, both before and after the refresh.